The widget helpers in AppUtils are stubs that do nothing. Refreshing a widget's list leaves the hourly and daily rows stale. The power checks always say true and false, so widgets redraw and fetch weather even in power save mode with the screen off. Tapping the calendar or alarm area of a widget opens nothing, and toasts never appear. These helpers need to work: lists should reload, widgets should hold off updating and refreshing while in power save mode with the screen off, the taps should open the calendar at today and the alarm list, and toasts should show.

Right now the widget section of AppUtils is an empty shell. refreshWidgetList, openCalendar, openAlarm and showToast have no bodies. canUpdateWidgets and canRefreshWidgets always return true, and isPowerSaveMode always returns false. The list factories depend on these, so the widgets look live but never reload their lists and never respond to the calendar or alarm taps.

To refresh the list I get AppWidgetManager, guard against null, and call notifyAppWidgetViewDataChanged for both widget_hourly_list and widget_daily_list. That makes each list factory run onDataSetChanged again. For power save, I read PowerManager.isPowerSaveMode. It only exists from Lollipop, so I check the SDK level and also that the service is not null. Both can-checks then become "not power save, or screen on". isScreenOn already lives in this class and probably does what its name says, but I should confirm it. The two checks stay separate methods with the same rule, because callers use them for different purposes: one for redrawing, one for fetching weather.

For the calendar I build a URI on CalendarContract.CONTENT_URI with a "time" path segment and append the current time in millis with ContentUris.appendId. That is the standard way to open the calendar app at a given moment, and it avoids depending on any one calendar package. For alarms I use AlarmClock.ACTION_SHOW_ALARMS. Both are started from a widget receiver, not an Activity, so they need FLAG_ACTIVITY_NEW_TASK. A device may have no calendar or clock app, so a shared startFromReceiver helper catches ActivityNotFoundException and logs it with DebugLog.loge instead of crashing the receiver. showToast hands off to UtilsLib.showToast. I need the new imports: ActivityNotFoundException, ContentUris, Uri, AlarmClock and CalendarContract.

Tests, probably Robolectric like the widget tests, should check that power save mode with the screen off makes both can-checks false, and that screen on or no power save makes them true. They should check that openCalendar starts an ACTION_VIEW intent whose data is the calendar time URI and that carries the new-task flag, that openAlarm starts ACTION_SHOW_ALARMS, and that a missing handler does not throw. They should also check that refreshWidgetList reaches both list views.